Throughout the app, the block check is called GiftAccess.isAllowed. Yet every caller treats a true result as "this user is blocked": calls are refused, menus offer unblock, live rooms are closed. The name says the opposite of what it means, so readers and future callers are easily misled. The query should say what it means.

In this activity, startCall shows the blocked-call notice when GiftAccess.isAllowed returns true, and showMoreMenu uses that same call to decide whether to offer unblock. A comment there even has to explain that "allowed" means "already blocked". Every other caller reads it the same way, including the call log, the personal page, the speech dialog, the URL dispatcher, the chat notifier, the living activity and the tests. So the meaning is consistent, and only the name is wrong.

Flipping the return value to match the name would touch every branch and risk inverting behaviour. Renaming to isBlocked keeps every condition as it is. I switch both call sites here and drop the apologetic comment. The other callers, and the definition itself, change alongside. I still need to look for any remaining isAllowed references. The test that waits for the user to show as blocked after blockUser should now await isBlocked, which confirms the meaning is unchanged.